When a status bar color is set with an alpha, the bar shows a blended color, but the choice between light and dark icons is based on the raw color. A high alpha can darken the bar while the icons stay dark and become hard to read. Icon contrast should follow the color actually displayed.

Today StatusBarUtil clears the translucent flag and sets the bar color to blendColor(color, alpha). On M and later it then calls isLightColor on the unblended color to decide whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The existing comment already admits the gap: a light input color blended with a high alpha can give a dark bar that still gets dark icons. The fix is to run isLightColor on the same blended value the bar receives. I could compute it once into a local and reuse it, but calling blendColor a second time is simple and cheap, and it keeps the light or dark test tied to exactly the value passed to setStatusBarColor.

The setSystemUiVisibility branches stay as they are. They still replace all flags at once, so an earlier fullscreen flag is still cleared. Other overloads or callers that pick icon color from the raw color probably need the same check. A test should use a light color with a high alpha and assert that the light-status-bar flag is not set. It should also check that a light color at zero alpha still sets the flag.